Two problems on the buy-good-oil product list. First, when loading the next page fails (for example a network error), pulling up again skips that page and asks for the one after it, so users silently miss products. A failed load-more should retry the same page. Second, each time a tab is shown again, for example after switching tabs and coming back, its list gains one more divider, and the line between rows thickens. Each list should keep exactly one divider however often it is shown. Both fixes need a regression test.

In BuyGoodOilFragment, onLoadMore calls sendGetGoodOilListRequest(++DEFAULT_PAGE). That bumps the page before the request, and onError only calls finishRefreshed, shows a toast and logs the message. After a failure, DEFAULT_PAGE still points at the page that never arrived, so the next pull asks for the page after it. The fix belongs in onError: give the page back by decrementing DEFAULT_PAGE. I guard it with Page > 1 && Page == DEFAULT_PAGE. Page 1 comes from a refresh, so there is nothing to roll back. If a refresh has since reset the counter, or a newer request has moved it, the stale error must not touch it. The field's comment says nothing about failures and the one in onLoadMore says failures are not rolled back, so I'll update them to describe the new behaviour.

The divider bug comes from the setup code that builds the adapter. That code runs on every resume and adds a HorizontalDividerItemDecoration each time, but the RecyclerView keeps its decorations. I could move the setup somewhere that runs only once, but that changes lifecycle behaviour I'd rather not disturb. The simpler fix is to add the divider only when getItemDecorationCount() is zero.

The test in BuyJobsTest copies a lubricant from the backend store ten times under fresh ids, so the lubricant tab on page 3 has a second page. It restores the store in a finally block. It waits for 10 items, then makes the next goods call fail and pulls up twice. The count should be 11, which shows the retry asked for the same page. Then it switches to tab 0 and back, and asserts there is exactly one item decoration.